Reopening a published post for editing is broken. The functions that turn a fetched post detail into the dynamic-article body and the article save body no longer match those body classes. They use argument names and list types that the classes apparently do not accept, so the module fails to build. The edit flow should build again and should carry over the same data as before: categories, topics, images, video, cover image, location, reward and answer settings. The pre-filled lists should also be editable.

The dynamic-article mapping builds `categoryIds` and `topicIds` from `topicCategoryDetailVO` with `map`, which gives read-only lists. It maps `imgList` the same way and passes the first entry's topic name as `topicName`. The save-body mapping passes the cover as `coverImgInfo`, built as `ArticleFileBody(url = headImg, id = id)`, and passes the raw `headImg` string as `carCornRecord`. Several related files are being aligned to the real constructor names at the same time: `mediaUrl` in place of `filePath` on `ArticleFileBody`, `contentType` in place of `editorValues`, and `categoryName` and `topicName` on `SaveArticleBody`. So the cause is probably that these calls drifted from the current class signatures. The body classes look right, and the calls are what is stale.

I will change only the call sites, not the body classes, because other code that builds those bodies is being aligned to the current names too. For `DynamicArticleBody` I'll add `toMutableList()` to the category ids, topic ids and the image list. The image list keeps its null-safe call, so a missing `imgList` still gives null rather than an empty list. I'll rename the topic argument to `topic`. For `SaveArticleBody` I'll pass the cover as `headImg` using `mediaUrl`/`mediaId`, and the string as `localHeadImg`. Its `categoryIds` stays a plain list, which presumably matches that constructor. The post's `id` still goes in as the cover's media id. I'm not changing that behaviour here, though it deserves a look. Other callers of these constructors still need a check.

Edge cases to keep in mind: null `categoryId`/`topicId` still become -1. An empty `topicCategoryDetailVO` gives a null topic and empty, mutable lists. A test should map a sample remote bean and check each field. It should also confirm that the lists can be added to, and that a null `imgList` stays null.